The field `PushRegistry.logTag` actually holds the device brand name from `DeviceUtil2.instance.getBrandName()`, yet its name suggests a logging tag. Readers of `ClientImpl` and `SupportChannelStep` are misled about what they pass to badge setup and channel selection. The name should say it is the brand.

`PushRegistry.logTag` is a static final string set from `DeviceUtil2.instance.getBrandName()`. `ClientImpl` passes it to `BadgeUtil.init` in two places: during IPush initialization, and when badges are re-enabled. `SupportChannelStep` switches on it to pick a channel index, with "HUAWEI" mapping to 0. The value is a brand everywhere it is used, so the name `logTag` is wrong. Someone could easily reuse it as a log tag, or miss that `BadgeUtil.init` needs a brand. I'm renaming the field to `brandName` and leaving its behavior alone.

The other choice would be to keep `logTag` and add a second field, but two fields holding the same value invites drift. The rename has to reach every reference, including the comment in `SupportChannelStep`. That comment notes that a null value throws `NullPointerException` in the string switch, and that is still true after the rename. I still need to search the project for any other readers of `logTag`. A compile check is enough to pin this down, since runtime values do not change.